The folder dialog's action button and its deferred recomposition wrapper disagree on the click callback's type. The wrapper stores the callback under one zero-argument function type, but when it re-invokes the folder action button it casts that callback to the unclearly named eg.a_2 type. That cast can fail whenever the stored lambda does not implement that interface. I want the action button to accept a standard Kotlin zero-argument function. The wrapper should hold that same type and pass it along without a speculative cast. The other composables it re-invokes must keep receiving the callback type they expect.

DeferredAction3 is a Function2 that re-invokes one of four composables depending on kind. Each call passes the stored target, enabled, payload, onResult and extra fields together with the composer and a changed value. The onResult field and the kind-3 constructor parameter are typed with the simple name Function0. Kinds 0, 1 and 2 pass onResult straight through to showItemPicker, datePickerDialog and recorderActions. The default branch, which serves kind 3, is different: it casts onResult to eg.a_2 before handing it to FolderDialogsKt.actionButton, because actionButton declares its onClick parameter as eg.a_2. That cast is only checked at run time. If the callback given to the constructor is a plain Kotlin lambda that does not also implement eg.a_2, rebuilding the action button fails with a ClassCastException.

The cleanest fix is to make actionButton's onClick a kotlin.jvm.functions.Function0 and make the wrapper store that exact type. Then kind 3 needs no cast at all. I spell the type out in full on the field and the constructor because it is unclear what the simple name Function0 resolves to in this file, and I do not want to depend on that. Kinds 0 to 2 have kept compiling against whatever Function0 means here. So I add a (Function0) cast at those three call sites, which keeps their arguments typed as they expect. The alternative is to keep the field as it is and change only the cast target in the default branch. That still leaves a checked cast on the one path that has trouble. Tightening the types at the source is better. The casts I add are probably no-ops at run time if the two names refer to the same interface, but I should confirm that.

Other code has to move with this. In FolderDialogsKt, actionButton's signature changes. Every direct caller of actionButton probably passes something typed as eg.a_2 today. Each needs a look to confirm its argument is also a kotlin.jvm.functions.Function0, or to adjust it. The same goes for every place that constructs a kind-3 DeferredAction3. Alongside this, the folder lambda class used for the remembered slots is renamed from ValueLambda to FolderLambdas. That file's import and the ids 17, 24 and 25 follow the rename. Those slots are still cast to eg.a_2 for o2.k_2.c, so FolderLambdas must still implement that interface.

A test should build a kind-3 DeferredAction3 with an ordinary Kotlin lambda as onResult and invoke it. It should check that no ClassCastException is thrown and that the button's click calls that lambda. It should also cover kinds 0 to 2: each must still pass through its callback and receive its changed value, built from its stored flags with the low bit set, or from 24577 for kind 1, unchanged.